On the order form, a user switches to self pickup and picks a warehouse such as 深圳前置仓. A later recalculation, such as turning on the balance, should keep that warehouse in the address row. The form must also recalculate when self pickup is chosen (no freight) and again once a warehouse is picked, so the amounts shown match what will be submitted.

Today the test only checks that the address row starts with 深圳前置仓 right after the pick. That passes even if the next settlement overwrites the row. My guess is that the handler for the order/settle/detail response rewrites tvChoiceAddress from whatever the response carries, or from the delivery address. In that case the pickup choice would be lost as soon as anything settles again. I still need to read that handler to be sure. The fix I lean toward is to keep the chosen warehouse in the activity's state and render the row from that whenever self pickup is active. Simply never touching the row on settlement would break the delivery mode, where the row has to follow the address.

The test should pin down the whole sequence. Choosing rbSelfGet settles to ¥103.50, with no freight. Picking the warehouse raises the settle request count by one. Tapping rlBalance settles again to ¥0.00. After all that, the row still starts with 深圳前置仓. Waiting on each settlement keeps the final assertion from racing the response.